The vertical page-grid's page fragment, used by the personal-centre screens, does not fit the rest of the code. Its view-building method does not have the signature of the framework's view-creation callback, so the page may never be built through the normal fragment lifecycle. It also relies on support-grid and slide-layout members with unclear one-letter names, and it chooses layouts and configures its grid differently from the horizontal page fragment. I want this fragment to build its page through the standard lifecycle and to behave like the horizontal one, so both grids are configured and refreshed the same way.

Today the fragment builds its root view in a method called a(LayoutInflater, ViewGroup). That is not Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls it for this page, though when it does run it sets gridLayout before it calls refreshItems. The layout choice depends on pager.useAltLayout, and the grid is configured through setPager and setEdgeFocusEnabled. Inside refreshItems, each child gets layout params built from a type named aj, with its fields b and a filled from s.a(...) using the provider's column and row alignment. The slide layout is driven through calls named b(), a() and c(). None of these names say what they do.

The horizontal fragment in the sibling package is being moved to the standard API, and its MeanGridLayout now extends GridLayout. I want the vertical fragment to match it. It should override onCreateView with the Bundle parameter. It should inflate page_personal_center_grid when pager.autoSize is set and page_personal_center_grid_noshine otherwise. It should assign gridLayout.pager and gridLayout.focusWrap directly, as the horizontal fragment does. Its item params should be real GridLayout.LayoutParams whose columnSpec and rowSpec come from GridLayout.spec(...). For the slide layout, the call before refreshing and both "no focus to restore" paths become showSlide(false), and the call after the children are added becomes onChildrenAdded(). Keeping the two fragments parallel means a fix to one carries over to the other.

The logic of refreshItems itself stays the same. The item view must still carry MarginLayoutParams or the cast fails, so adapters have to keep supplying them. The last focused child's index is still captured first. If that index is -1, or the child at that index no longer exists after the refill, the slide is hidden. Otherwise focus is requested from a posted runnable so the new children are attached first. Every slideLayout call stays guarded by a null check, because a layout may not include the slide view. refreshItems is still called at the end of view creation, so gridLayout is set before the first refill. A refresh triggered before the view exists would still fail, so callers such as the course tab listener's posted refresh need a look to confirm they run only after creation.

Some other code has to match these changes. The vertical MeanGridLayout probably needs public pager and focusWrap fields and a GridLayout base, like the horizontal one. FocusSlideLayout needs showSlide(boolean) and onChildrenAdded(). The pager needs an autoSize flag. The personal-centre layouts must use the ids pagegridview_grid and pagegridview_slide_layout.

A test should check that both autoSize values inflate the matching layout with the grid present. It should check that each added child carries column and row specs taken from the offset layout provider. It should check that after a refresh, focus returns to the same child index when that index still exists, and that otherwise the slide is hidden without a crash.